The public methods on DownloadManager2 all end in a stray "2": download2, continueDownload2, pauseDownload2, stopDownload2, retryDownload2, removeDownload2, getStorages2, setStoragePath2, getStoragePath2, getDeviceAvailable2, getDeviceTotal2, getStorageAvailable2 and getStorageTotal2. The suffix carries no meaning. It also clashes with the class's own log text, which prints names like "pauseDownload()" and "download()". Callers such as the Download extension end up with calls like DownloadManager2.download2. I want these methods to have plain names that match what they do and what the logs say. Behaviour must not change.

Today the Download extension is a thin layer. Each static entry point, such as download, continueDownload, pauseDownload, stopDownload, retryDownload, removeDownload and the storage and device-size getters, forwards to a DownloadManager2 method of the same name plus a "2". Inside DownloadManager2, the TaggedLog messages already use the unsuffixed names, for example " pauseDownload() code:" and " download()". So the suffix is noise and makes the logs harder to map back to code. The manager also calls itself under the old names: stopDownload2 calls pauseDownload2, and retryDownload2 calls download2 or continueDownload2.

The fix is a pure rename on the manager side with matching call-site updates. I drop the suffix from each method and keep every signature, modifier and body as it is. pauseDownload stays synchronized, and removeDownload still declares throws Exception, so the try/catch in Download.removeDownload that returns 0 still makes sense. One alternative is to keep the old names as deprecated delegating wrappers. I don't think that's worth it: as far as I know these are internal static helpers reached through the extension. I still need to search the whole project for any other caller of the "2" names before removing them.

Beyond Download, the internal calls in stopDownload and retryDownload have to follow the rename. A Javadoc in ItemResponseHandler says an item "is queued as download2 would queue it". I'll reword it to name DownloadManager2.download so it doesn't point at a method that no longer exists. The storage getters in the manager still need their definitions renamed too, since Download now calls getStorages, setStoragePath and the rest. I'll check that those definitions move along with the download methods.

A rename like this is mostly checked by the compiler. A useful test is that each Download entry point still reaches the same manager behaviour. For example, download for an already queued code and version still returns 0, and a fresh one returns 1, as the Download comment describes. removeDownload should still return 0 when the manager throws.